The title screen's key handling is written with bare numbers: 2, 64 and 256 for up, down and fire in the menus, and 35 and 42 for the pound and star keys in every control scheme's key mapping. Anyone reading or changing these menus has to know the MIDP values by heart to tell which key does what. Comparisons like "keyStates == 64" say nothing about intent and invite mistakes in new code. The menus should use the platform's named key constants instead, with exactly the same keys doing exactly the same things as today.

Right now the title screen's key-mapping method has one switch per control scheme, from 0 through 4. Each switch remaps the soft keys (-6, -7, and device-specific codes like -22 and -11) and passes 35 and 42 through unchanged. The run loop reads getKeyStates() and compares it with ==. In the load submenu, 2 moves up, 64 moves down and 256 selects a slot, with wrap-around over entries 0 and 1. The main menu does the same over entries 0 to 4, and it also accepts -6 as select. Back is -7 or 42. The quit path calls waitForKey(this, 256) to wait for fire alone. All of these numbers are MIDP constants written out by value.

The fix is purely about naming. GameCanvas.UP_PRESSED, DOWN_PRESSED and FIRE_PRESSED are the bits 1<<1, 1<<6 and 1<<8, which are 2, 64 and 256. Canvas.KEY_POUND and Canvas.KEY_STAR are the ASCII codes 35 and 42. All of them are static final int compile-time constants, so they are valid as case labels in the mapping switches and compile to the same values. Behaviour cannot change. I need an import of javax.microedition.lcdui.Canvas. I could write GameCanvas.KEY_STAR, since GameCanvas inherits it, but naming Canvas makes it plain where the key codes are defined. The state bits stay on GameCanvas.

I am deliberately leaving the negative soft-key codes as literals. -6, -7, -22 and -11 are handset-specific values with no MIDP constant. Inventing my own names for them belongs in a separate decision, and the comments around them already say what they mean. I am also keeping the == comparisons. The existing comment about FIRE alone notes that only a single held key registers, and switching to bit tests would change which key combinations count. That is not what this cleanup is for.

One thing to be careful about is that several places mix key-state bits and key codes in a single comparison, for example "keyStates == -7 || keyStates == Canvas.KEY_STAR". I keep those comparisons exactly as they are. The value presumably reaches this loop through the control-scheme mapping, but how getKeyStates produces -7 or 42 still needs a look. Naming the constants should make that mix easier to spot later, without my touching it now.

The same literals appear in the other screens: the save-slot picker, the in-game menu's UP/DOWN/LEFT/RIGHT/FIRE fields and star-to-BACK mapping, the field movement and confirm handling, and the help screen's volume and back keys. Those should get the same treatment in the same pass so the project reads consistently. Where a file newly refers to Canvas, it needs the import too. The battle screen has similar unnamed values for unit state, sleep status and player state, and naming those fits the same effort. I should also grep for any remaining 35, 42, 2, 64 or 256 used as keys elsewhere.

For testing, the value of this is showing that nothing changed. A check that the constants equal 2, 64, 256, 35 and 42 pins down the assumption the whole rewrite relies on. For each control scheme, the mapping should still return the same output for pound, star and the soft keys. In the menus, up and down should still wrap at both ends, fire should still select (and in the main menu the left soft key too), and back or star should still close the load submenu.